GameParams stores server parameters 15, 16 and 35 in ItemCooldown fields named as cooldowns: useCooldown, switchCooldown and globalCooldown. These values are not cooldowns. The names mislead anyone reading or tuning the code, so the fields should carry names that match what the values mean.

Right now GameParams parses params 15, 16 and 35 as integers and multiplies each by 1000L. It writes them into ItemCooldown.useCooldown, ItemCooldown.switchCooldown and ItemCooldown.globalCooldown. Those names claim the values are timing delays. Judging by how they are used, they probably describe a bonus total, a bonus maximum and a cost unit. I want to rename the fields in ItemCooldown itself to bonusTotal, bonusMax and costUnit, not add new fields beside them. Extra fields would leave stale names around and two sources of truth. This is purely a naming correction, and it fits the other identifier cleanups going on, such as label becoming name in ItemInfo.

The parsing stays exactly the same: same indices, same ×1000L scaling, same long type. Every reader of the old field names in other classes has to move to the new names, and I still need to check each of them. Nothing should change at runtime. A test should confirm that params 15, 16 and 35 still land as value×1000 in the renamed fields.